The profile-editing presenter still refers to the old sheet-view type from the session package for its transition direction, its constructor argument and its dialog callback. It also still reads the driver's car data through the old car response type. The surrounding screens have moved to the current action-sheet API and the current car profile message, so this presenter no longer lines up with the base presenter's overrides or with what the service actor holds. Bring it in line so it builds and behaves as before: same default-transition fallback, same dialog handling, same field prefill.

Today EditProfilePresenter stores a SheetView.TransitionType as defaultTransition, and takes one in its constructor. getTransitionDirection returns it, or direction2 when it is null. onDialogAction receives a SheetView.SheetButton and a SheetView.DialogResult, calls the superclass, and then handles only "editCarPhotoDialog". subscribeToPresenter casts the service actor's carResponse to CarResponse and, when its car is non-null, copies the model into the city field and the color into the zip field. Other types, such as TimeZoneVerifyPresenter and TimeZoneVerifyView, now use ActionSheets in place of SheetView. Its TransitionType and its SheetPresenter interface take over the nested-type roles. So the overrides here probably no longer match the superclass signatures.

The fix is a type migration, not a behaviour change. I swap the import for ActionSheets and retype the field, the constructor parameter and getTransitionDirection's return type. The null fallback to direction2 stays exactly as it is. For onDialogAction, the button type becomes ActionSheets.SheetButton, and the third parameter becomes ActionSheets.SheetView, matching what the parent now declares. The parent's signature still needs a look to confirm that. I keep the body untouched, so the super call and the "editCarPhotoDialog" filter behave as before. I could keep a compatibility alias for SheetView, but the neighbouring presenters have already moved over, and two names for one type would only invite drift.

For the car data, the object held in carResponse is now a CarProfile from the messages package rather than app.messages.CarResponse. I change the cast and keep reading .car into a CarMessage. The null check on carMessage still guards the prefill, so a driver with no car leaves the fields empty as before. I should check that CarProfile.car really is a CarMessage and not some other shape. I should also check that nothing else in the file still relies on CarResponse.

Callers that construct EditProfilePresenter have to pass an ActionSheets.TransitionType now, and I expect those to be among the other files being updated. A test should construct the presenter with a null transition and assert that getTransitionDirection yields direction2. It should also confirm that a supplied transition is returned unchanged. A third check gives the actor a CarProfile with a car and asserts that the city and zip inputs receive the model and color. A null car should leave them unset.